The PL/SQL routine utilities for Oracle and DB2 PL/SQL live in a separate package. They need ParameterUtil to do three things from outside its package. They need to strip a FOR BIT DATA clause and a length from a type string. They need a DDL type string in which the caller decides whether a length and FOR BIT DATA may appear. They need to tell whether a parameter can take an XML value on a given database. Today the stripping helper is protected, and the other two things cannot be asked for at all.

ParameterUtil already has most of what is needed. trimTypeStringForBitData removes a parenthesised length and a trailing FOR BIT DATA, but it is protected, so the PL/SQL utilities cannot call it. getDDLTypeString(DataType, boolean) builds a type string with no way for the caller to leave out the length or the FOR BIT DATA clause. ParameterTypeFormatter has a PredefinedDataType overload that takes both flags. isXMLAble(Routine, Parameter) returns true when the data type is an XMLDataType or is named "XML". It never looks at the database.

I will make trimTypeStringForBitData public and leave its body alone. I will add a four-argument getDDLTypeString that passes predefined types to the ParameterTypeFormatter overload and sends everything else to the existing two-argument form. That way distinct types and a null type behave exactly as they do now, and I only need to confirm that a null still gives an empty string. For XML, I will move the current check into an isXMLSuitable(Parameter) method, because the routine argument is never used. The old isXMLAble will delegate to it, so its callers see no change. A new overload will also take a DatabaseDefinition and require dbDef.supportsXML(), with a null definition treated as permissive so that callers without a database are not blocked.

A test should pin down the following. "VARCHAR () FOR BIT DATA" trims to "VARCHAR", and "CHAR FOR BIT DATA" trims to "CHAR". A parameter with an XMLDataType is suitable, and one with no data type is not. isXMLAble with a null routine and a null database definition is true for an XML parameter. The four-argument getDDLTypeString returns "" for a null type.